Several RecyclerView adapters declare a local `context` copy of `this.context` in `onBindViewHolder` that is never used, and this adapter's `getItemViewType` names a layout resource id `itemId`, which reads like a data item id. Remove the dead locals and make the naming say what the value is.

In this adapter, `onBindViewHolder` copies `this.context` into a local `Context context` inside the branch that runs when `items.size() > position`. It probably never reads that local again, and it only shadows the field. The same pattern appears in `CompanyAdapter`, `CompanyTeamAdapter`, `GalleryListAdapter` and `GalleryAdapter`, so I am deleting it everywhere instead of leaving some adapters inconsistent. Before each deletion I check that nothing later in the method uses a bare `context` that would still need the field. The field itself stays, and `this.context` keeps working wherever code really needs it.

`getItemViewType` returns either `R.layout.item_company_project` or `R.layout.item_empty`. The value is a layout id, and `onCreateViewHolder` probably inflates with it, so I am renaming the local to `layoutId`. Behavior does not change, so no new test is needed. Existing binding of both the project row and the empty row should keep passing.